The trust-list plugin calls several helpers by short names whose meaning is unclear: one-letter checks on the Kotlin `Intrinsics` runtime, a `q` method on the Capacitor call object, and a pinning-core hook that probably does not match what the core offers. Reading it, you cannot tell what these do. The plugin probably does not build against the real Kotlin, Capacitor and pinning libraries. The plugin should use the libraries' real names so it builds and is easy to follow. Every JavaScript-facing behaviour must stay exactly as it is: the same rejection messages, the same resolved responses, and trust lists pinned from storage on every request.

Every plugin method here follows the same pattern. It checks its argument with `Intrinsics.e(call, "call")`. It reports failure through `call.q(...)` with a message such as "Storage is not initialized yet." or "Trust list is missing.". Where it reads storage, it calls `Intrinsics.o("storage")` on a null field. `load()` checks the context with `Intrinsics.d`. `pinCertificatesUsingTrustList` passes an anonymous `CertificateProvider` to `ZennovoTLSPinningCore.Companion.setCertificateProvider`. That provider reads storage and loads the trust list each time `getCertificates` is called.

It is unclear what the short names refer to, and I doubt they resolve. Capacitor's `PluginCall` rejects a call through `reject(String)`. The Kotlin runtime's checks are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The new `ZennovoPlugin` already uses `checkNotNullParameter`. `RemoteConfigSource` needs the same rename in its constructor. So I am making the names consistent across the module. I still need to search the rest of the project for remaining one-letter calls of this kind.

For the pinning hook, I am switching to `ZennovoTLSPinningCore.Companion.setDynamicUpdate`, passing the same `CertificateProvider`. I still need to confirm that the core's companion declares this method with a parameter of type `pinning.CertificateProvider`. The interface declares `getCertificates() throws CertificateException`, and the anonymous class already matches that signature. The comment about reading storage on every call and returning an empty array when nothing is stored has to stay true, so the body of the provider stays the same.

I am deliberately only renaming here, not restructuring. The methods have an inner `storage == null` check that cannot be reached after the early return. `updateTrustList` uses the unclear local names `definitionId` and `groupId`. Tidying either is tempting, but it would mix a behaviour review into a rename. So the control flow, the order of checks and every message string stay the same. In particular, `updateTrustList` still refuses an empty list with "Trust list cannot be empty." before it compares versions. It saves only when nothing is stored, or when the stored version is strictly lower than the incoming one. Equal versions still get "Trust list with higher or equal version is already stored.". A missing definition still gets the message telling the caller to call `setDefinition` first.

One edge case to keep in mind: `reject(String)` in Capacitor finishes the call. The methods already return immediately after each rejection, or sit in exclusive branches, so no call should be both resolved and rejected. I'll reread the `try/catch` in `updateTrustList` and `setDefinition` with that in mind. The caught-exception path in `updateTrustList` probably also rejects, so it should use the same method.

Tests should pin down the JavaScript contract and not the internals. With storage uninitialised, each storage-dependent method should reject with "Storage is not initialized yet.". `setDefinition` without a definition should reject with "Definition is missing.". `updateTrustList` should reject an empty list, reject an equal or lower version, and resolve with `response: true` for a higher version. It should also reject when no definition has been set. For pinning, a test should install the provider, then update or clear storage, and check that `getCertificates` reflects the change without reinstalling the provider. After a clear, it should return an empty array, not null.